Across the app, Compose state holders are typed with the unclear alias A0_2 from package V rather than with the Compose runtime's MutableState. That hides intent and makes callers harder to read. CameraMoveHandler and the other state-holding actions and lambdas should use MutableState directly.

CameraMoveHandler is a Function1 that keeps a state sink in a field of type A0_2, imported from V. On invoke it casts the incoming value to mi.a_2 and reads its float. It touches LocationMapKt.DefaultLocation to make sure that class is initialised, then stores a fresh mi.a_2 holding the same float into the sink. The type A0_2 tells a reader nothing. Judging by the getValue and setValue calls elsewhere, it is probably the Compose MutableState. I want to name that type directly rather than add a wrapper or another alias, so the code reads as Compose state.

In this class the change is just a type swap in the import, the field, the constructor parameter and the local, and the invoke logic stays the same. Every other class that takes or casts to A0_2 has to move too. That includes SetTrueAction, ToggleAction, ResetAction and the Kotlin lambdas with generic MutableState<T>. Otherwise the constructor signatures won't match at the call sites, and those call sites also still need a look. A test should check that invoking the handler stores a new mi.a_2 with the same float into the MutableState. It should also check that a non-mi.a_2 argument still throws ClassCastException.